The bank product detail screen no longer builds. Its presenter and view contracts now expose the selected product, its permissions and the products info as properties. The "is exiting" check is now a plain method. Product lists arrive as read-only lists. The synthetic view access that the screen used for the product selector has gone from the build. I want the activity updated to match these contracts so the module compiles again. Product selection, favourite-card updates and exit-with-reload should behave exactly as they do today.

Today the activity reaches into the presenter through explicit getter calls: getBankProductsInfo() in exit and after a favourite card change, getSelectedBankProduct() when picking the initial product and in selectedBankProduct(), and getSelectedBankProductPermissions(). It overrides isActivityExiting as a Kotlin val. It overrides updateBankProducts with a MutableList parameter. It uses bankProductSelector as a bare name, which only resolved through the kotlin-android-extensions synthetic import for activity_bank_products_detail.xml.

The contracts it implements and consumes have moved. The presenter accessors are now consumed as properties, so I switch each call to the property form: presenter.bankProductsInfo, presenter.selectedBankProduct and presenter.selectedBankProductPermissions. The view interface now declares isActivityExiting as a function, so the val override becomes a function override that still returns isExiting. updateBankProducts now takes List<BankProductInfo>, and the override must match that signature. The selector already accepts what it is given, so passing the read-only list through is fine. I keep the surrounding try/catch blocks and the Timber logging exactly as they are. The read of bankProductsInfo in exit stays as a bare expression, because the existing comment says its value is unused and it only needs to run before finishing.

For the selector, the smallest replacement for the synthetic is a private property with a getter that calls findViewById(R.id.bankProductSelector) typed as BankProductSelector. That needs an explicit import of the selector class. A lazy delegate or a lateinit field assigned after setContentView would also work. A getter keeps the call sites untouched and mirrors the synthetic's lookup, though the synthetic cached the view after its first access, so I prefer it. I leave a short comment saying which layout the lookup corresponds to. Using view binding across the whole screen would be a bigger rewrite than this task needs.

The one edge is timing. The getter is only valid once the content view is set. Every use I see runs from callbacks after setup, in favourite-card handling and updateBankProducts, but any early call would now fail at the lookup rather than at a synthetic. The selection fallback is unchanged. The presenter's choice wins, then the blankId extra, then bankProducts[0] on a list known to be non-empty. The sibling pieces move in step. The card and credit services fragments switch to property-style product checks such as isCreditCard and isTechnicalCard, and to the renamed DetailItem and ImageParams arguments. Callers of transfer use the renamed parameters, for example target and amount. The loyalty join activity's showError takes a List and uses the renamed ErrorsHelper arguments.

The first check is that the module compiles. Beyond that, a test should pin three behaviours. Marking a favourite card sets the reload flag and refreshes the selector with the presenter's current product list. Exit returns RESULT_OK with the reload request when that flag is set. The initial selection honours the blankId extra when the presenter has no selection and falls back to the first product when no idBlank matches.